UserManager, the gson User model and the first-user-experience intro activity are moving into their new core and first_user_experience packages. This file still imports them from their old locations, so it will not compile once they move. Its references need to follow the relocated classes.

This file still imports UserManager from com.miritec.android.data, User from com.miritec.android.models.gson, and FueIntroActivity from com.miritec.android.fue.LoginScreens. Those classes are moving to com.miritec.android.core, com.miritec.android.core.models.gson and com.miritec.android.first_user_experience.login_screens, and the sibling screens are updating their imports the same way. Once the old packages stop holding them, this file breaks. The fix is import-only: I repoint those three to the new paths and leave the logic alone.

FueEligibility keeps its import from the old fue.LoginScreens package, and so does Features from models.gson, because the other files I'm updating still import FueEligibility from there. I shouldn't move either one on a guess. OnboardingHelper stays in data as well. The check is a clean compile of this file against the relocated classes, plus a project-wide search for leftover references to the old package names.